In the track list, tracks with stats show their distance and climb fields formatted as speeds, so the values carry the wrong form and unit. They should read as distances in the user's chosen units, for example "1.1 km" and "60.0 m".

When a track has stats, the adapter fills `distanceView` and `climbView` with strings from `AppUtils.formatSpeed`, passing the track's value and `columns`. Those two views hold a distance and a climb, so a speed formatter gives the wrong rendering. I am switching both to `AppUtils.formatDistance` and keep `columns` as the second argument, since it is the units setting that the formatter expects. The values still come from `getAverageSpeed` and `getMaxSpeed`. Those names are unclear next to the views they fill, and where the stats come from still needs a look. Reading them only inside the `hasStats()` branch stays as it is.

A test should load a track with a known route and check the rendered text. For "c.gpx", which runs 0.01 degrees north (about 1112 m) and climbs 60 m, I expect `track_dist` to read "1.1 km" and `track_climb` to read "60.0 m".